The DAOs for item-owner mappings, unit conversions, item-tag mappings and settings can insert and query rows, but they cannot remove a single entity. That leaves stale schedules, conversions, tags and lookup values in the local database unless someone writes raw SQL. We want a delete operation for each of these entities that removes the row matching the entity's id, runs inside a transaction, and behaves like the other Room-backed writes. Separately, the entity accessor for the modification timestamp is now spelled with a capital T, and the DAOs need to follow it so the project still compiles.

The hand-written DAO for item-owner mappings extends ItemStatusDao and handles ItemFlagSchedule objects. Its binders put the modification timestamp at parameter 14 and fill it through getModifiedDatetime. The cursor mapping sets the timestamp through setModifiedDatetime. The entity accessors are being renamed to getModifiedDateTime and setModifiedDateTime, and the sibling DAOs (conversion, item tag, settings) need the same update. I only change the call sites and leave the local variable and column-index names alone, because they don't affect behaviour. I probably still need to check the entity base class, and any other callers elsewhere, to confirm the new accessor names exist.

The other need is deletion. The parent DAO probably declares an abstract delete for the entity type now, since each concrete DAO overrides one. I write it the way the existing Room-style code does: assert that we are not inside a suspending transaction, begin a transaction, run an EntityDeletionOrUpdateAdapter with "DELETE FROM `item_owner_mapping` WHERE `id` = ?", bind getId with bindLong at position 1, mark the transaction successful, and end it in a finally block. A hand-written rawQuery or execSQL would skip Room's statement reuse and its invalidation tracking. The adapter keeps those, so observers of the table are notified. I create the adapter inline rather than as a field, which matches how the other three DAOs are doing it. That does mean the statement is recompiled on every call, which is acceptable at this call frequency.

Edge cases: deleting an entity whose id is not in the table should do nothing and not throw. An exception inside handle must still end the transaction without committing. A test should insert two schedules, delete one by entity, and assert that the query returns only the other. It should also check that the timestamp string survives an insert and read round trip after the rename.